The view-binding class for the dialog adapter's VH holder does its required view lookups through a custom `binding.ViewBinder` helper, while it already implements ButterKnife's `Unbinder`. It should use ButterKnife's own lookup helpers instead, so the generated-style binding code rests on the binding library alone and stays consistent with it.

Right now `DiaAdapter$VH_ViewBinding` implements `butterknife.Unbinder` but resolves its four fields, `im`, `text`, `price` and `loading`, through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from a `binding` package. That mixes two helper sources in one binder. ButterKnife's `butterknife.internal.Utils` offers the same two entry points with the same argument order (source view, id, description string, and the class for the typed variant). So I only swap the import and the qualifier. The ids, description strings and target types stay as they are, and the failure-on-missing-view behaviour stays as well.

Other binding classes probably call `ViewBinder` too, and I need to check them and move them over the same way. Only after that can I remove the custom helper or drop its dependency. I also have to confirm the ButterKnife artifact that ships `Utils` is on the classpath. A test should inflate the item layout and check that all four fields bind. It should also check that a layout missing, say, `R.id.loading` still throws with the "field 'loading'" description.